The spring listeners in the suggestion-units unhide animation call the spring through cryptic single-letter methods such as b(), f() and g(1.0). Nobody can tell what they query. The calls should use the spring's descriptive API, so the alpha update and the at-rest check read clearly and stay maintainable.

In SuggestionUnitsFragment$UnhideSpringListener, onSpringUpdate reads the spring position with spring.b() and sets the view's alpha to 1 minus that value. onSpringAtRest checks spring.f() and spring.g(1.0) before marking each unit's mSuggestionUnit.mIdentifier as not hidden in fragment.hiddenStates. The matching listeners already map these to getCurrentValue(), isAtRest() and isAtValue(). The collapse and expand listeners use getCurrentValue() and isAtValue(1.0) where they used b() and g(1.0). The floating listener pairs isAtValue with isAtRest. So I apply the same mapping here and keep the behaviour the same.

I keep the isAtRest() check even though this is the at-rest callback. It was there before, and dropping it would change the semantics. Resting at 0 must still be ignored. Other spring users may still call obscure methods; MessengerNuxCardView's chain after setSpringConfig still uses a(0.0).b(0.0) and probably needs a look. A test should check that the alpha tracks 1 minus the current value. It should also check that the hidden states clear only when the spring rests at 1.